The city and STD-code search screens report errors wrongly. Searching for a city that exists can still leave "Invalid City name." on the search field, because the error is raised for each non-matching city checked before the match. Searching for an STD code that does not exist usually hides the result with no message at all, and an empty city list does nothing. The error should appear once, and only when nothing matches or the list is empty; a found city or code should never leave an error behind. This code should also use the models from the app's `app.models` package.

In the city lookup, the loop over the cities compares each name with the entered text. A hit fills in and shows the result, then returns. Each miss, though, immediately hides `cityStdCodeLayout` (visibility 4, INVISIBLE), calls `setError("Invalid City name.")` and requests focus. So any hit that is not the first item runs through one or more misses first. The hit shows the layout again, but the hit path does not clear the error, so the message probably stays on the field. The STD-code loop is worse. It hides the layout on every miss, but it sets "Invalid STD Code." only when the missed item's `stdCode` is empty. A real miss therefore usually leaves a hidden result and no message, and an empty list changes nothing.

The cause in both cases is that the loop decides "invalid" for each item, when that can only be known after the loop ends. For the city loop the fix is easy because a hit returns: I move the hide, error and focus calls below the loop, so they run only when no city matched, and an empty list falls through to them as well. The STD-code loop uses `break`, not `return`. So I hoist the counter `k` out of the `for` and treat `k == fragment4.cities.size()` as "no match". That covers both a real miss and an empty list. I could rewrite that loop to return the way the city loop does, but a check after the loop keeps its structure and any code after it untouched. Hiding the layout on each miss inside the loop can stay, since a hit makes it visible again. The empty-`stdCode` special case goes away.

Other things change with this. `CountryInfo` and `LocationItem` now come from `app.models`. `LocationItem` there has `name` and `stdCode`, which match the fields this listener already reads. The ISD country hit copies `phoneCode` in place of `isdCode`. That field probably needs to exist on both `CountryInfo` and the hit's type, and I still need to check that it does. `SearchItemClickListener` moves to `stdCode` in the same way.

Tests should cover these cases. A city that matches at a later position must show the result with no error set. An unknown city must show the error with the layout hidden. An unknown STD code must show "Invalid STD Code.", whatever the list's `stdCode` values are. An empty list must show that error too. A matching code must show the city name and visible layout without an error.